When a transactions request for a link fails and no cached page exists for that link, the data provider quietly completes with nothing. Callers can't tell "no data" apart from a network failure, so they can't show an error or retry. Stale cached data should still be served when it exists. Otherwise the original error should reach the subscriber.

Both link-based fetches, EMV and CONSUMER, fall back on error to getCachedByLink with the stale-allowed flag set to true. That fallback completes empty when there's no usable entry, so the original Throwable is dropped. The EMV comment even says the error is swallowed. The CONSUMER path is worse in one way: it passes an Observable directly to onErrorResumeNext, so it never sees the error and has nothing to rethrow. It also builds the cache observable eagerly while the chain is assembled, though I'd guess getCachedByLink is lazy enough for that not to matter.

I'll turn both paths into Function-based handlers that capture the error. Each one returns the stale cache read followed by switchIfEmpty(Observable.error(error)). This keeps the stale-data fallback and only raises the error when the cache is truly empty. Rethrowing from within the handler would be the wrong choice, because it would skip the cache.

The other TransactionsConsumerDataProvider variants use the same pattern and need the same fix, and the EMV comment needs updating too. Tests should cover three cases: a network failure with a stale entry emits that entry, a failure with no entry emits the original exception, and a successful fetch is unaffected.